When a user picks a timeline background from the photo album, the picture that reaches the server is sometimes missing or stale. The app crops the picked image to its middle third and saves it, but the screen that uploads the background can read the saved-file path before the save has finished. The result is that the old image, or nothing at all, gets sent. Picking an album image should always upload the middle third of that exact picture, at one third of its width and one third of its height.

In CameraAlbumTools, the album result is decoded into bMap. The code then builds mBitmap from the middle third of that bitmap, at bMap.getWidth() * 1 / 3 by bMap.getHeight() * 1 / 3. It hands savePicToSDcard(mBitmap) to TApplication.poolProxy as a BaseTask. The existing comment says plainly that imagePath changes only when that pool task finishes. Control goes back to the host as soon as the task is queued, so the host probably reads imagePath first and uploads the previous file or nothing. Right after queueing, the code also calls bMap.recycle(). I still need to check whether mBitmap shares pixels with bMap in that case.

The smallest reliable fix is to call savePicToSDcard(mBitmap) directly, so the file and imagePath are ready before the method returns. I could add a callback or completion signal for the host instead, but that means changing every caller. One cropped PNG is small, so writing it on the calling thread is acceptable. With the pool no longer used here, the BaseTask import goes away. I still need to check whether the camera path in the same class has the same asynchronous save.

The test should drive the real flow. It opens the timeline for a fresh account, taps imageView1, and chooses taking_img from the sheet. It answers the album intent with a generated 90×60 PNG. It then polls get_bg with type 1 until a URL appears, downloads that image, and asserts its dimensions are one third of the picked image as the app decodes it through MediaStore. The decoded size is the baseline because the app reads the picture that way.